The home-feed supermarket section calls the shared arms library through names that say nothing: an image loader typed as `c_2`, a helper class `a_2` with methods `a` and `d`, and an adapter listener `b_2` with a method `a`. Nobody reading the provider can tell what loads an image, what converts dp to pixels, or what handles a tapped item. The neighbouring providers and the goods detail screen have the same problem. I want this provider to use the library's readable API throughout, so it is easier to review and maintain. Its behaviour must stay exactly the same.

Today the supermarket provider does its work through names that tell a reader nothing. The field `imageLoader` is typed as `c_2`. In `a(ViewGroup, int)` it is filled from `a_2.d(a).d()`. The header icon is then loaded through `imageLoader.a(a, CustomImageConfig...)`. The radio buttons for the order type are sized with `a_2.a(a, 72)` and `a_2.a(a, 28)`, with a left margin of `a_2.a(a, 10)`. Two adapters get click handlers through `.a(new DefaultAdapter.b_2() { public void a(...) })`: the custom-thumb adapter and the default tag-list adapter. From context these are an image loader, a dp-to-px conversion and an item-click listener. None of that is visible from the names, though.

The arms library already exposes the same operations under descriptive names. The goods detail screen imports `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.utils.ArmsUtils`, so those types are available in the build. Each call here maps to one of them. `c_2` becomes `ImageLoader`. `a_2.d(a).d()` becomes `ArmsUtils.obtainAppComponentFromContext(a).imageLoader()`. `imageLoader.a` becomes `loadImage`. `a_2.a` becomes `ArmsUtils.dip2px`. On the adapter, `a(listener)` becomes `setOnItemClickListener`, `DefaultAdapter.b_2` becomes `OnRecyclerViewItemClickListener`, and its method becomes `onItemClick`.

I'm swapping the names in place rather than wrapping the unclear calls in local helpers inside the provider. A wrapper would still leave `c_2` and `a_2` in the imports. It would also add a second layer of indirection that the other providers would then have to copy. Using the library's own API directly keeps every file in the home feed reading the same way.

The arguments stay exactly as they are. The dp values 72, 28 and 10 are unchanged, as is the `CustomImageConfig` builder chain with its `errorPic`. The click bodies are untouched too: the thumb handler still indexes `thumbList` by position and reads `redirect_type` and `web_link`. The tag handler still calls `GoodsDetailActivity.launchWithOrder` with the product id and `"2:1"`.

The main risk is in the anonymous listener classes. Their method must override `onItemClick` with the same parameter list, `(View, int, Object, int)`. The existing `@Override` annotations make any mismatch a compile error rather than a silent no-op. The `EventBus.getDefault().register(this)` call in `a(...)` is a separate concern, and I am not changing it in this rename.

The same renaming has to happen wherever these names appear, or the feed would mix both styles. `CustomThumbProvider` builds a local image loader, sets a click listener and calls `a_2.a` for its corner radius. `TodaySaleProvider` uses fully qualified names for its loader and countdown sizes, and it sets an empty click listener. `GoodsDetailActivity` uses the library's equivalents for `releaseAllHolder`, `startActivity`, `DataHelper.setIntergerSF` and `Preconditions`. Other files probably need a look for leftover `com.jess.arms.b` and `com.jess.arms.c` imports.

For verification, the first test is a clean compile. Beyond that, a check of the supermarket section should confirm four things. The header icon still loads, or shows the error drawable. The order-type radio buttons keep their size and their left margin. Tapping a thumbnail still routes by `redirect_type`. Tapping a tag product still opens the goods detail screen for that id with the `"2:1"` order source.